Alipay payment does not actually reach Alipay. `AliPayTools.aliPay` ignores the order string and reports a status held in a settable field, which defaults to "4000". As a result, every purchase shows as failed. Orders should go to the Alipay SDK, and the listener should get the real result.

Right now `aliPay` never uses `activity` or `orderInfo`. It reads the public `resultStatus` field, which defaults to "4000". It calls `onSuccess` when that value is "9000" and `onError` otherwise. Nothing outside a test ever changes the field, so users always land on the failure path. The fix is to hand `orderInfo` to `PayTask(activity).payV2`, which returns a map, and take its "resultStatus" entry. If the key is missing I use "", so that case falls to `onError`.

`payV2` blocks, so it cannot run on the UI thread. The listener callbacks, however, drive UI such as the pay-status page. I wrap the call in `Observable.fromCallable` and apply `TransformUtils.defaultSchedulers()`. That probably runs the work on a background scheduler and delivers on the main thread; I should confirm it does. The "9000" success check stays exactly as it is.

The `resultStatus` field goes away. `MoneyTest` therefore sets the outcome through `PayTask.setResultStatus` instead, resetting it to "4000" after each test. The test should still pin down three things: "4000" shows "支付失败", a retry with "9000" shows "支付成功" and credits the coins, and the VIP path fails again after the reset.